On the map picker, dragging the map or getting a fresh location fix can leave the address of a previously searched place attached to the new point. A failed reverse geocode also carries on as if it had succeeded. The chosen place should never report an old place's address, and a failed lookup should leave the current selection as it is.

In onGetReverseGeoCodeResult, the null-or-error check has only a comment in its body, so execution falls through to result.getAddress(). With a null result that throws. With an error result it replaces name and wipes poiList using unusable data. The fix is to return early there, so the existing list and selection stay put. The geocode callback overwrites name. So does the location callback, which takes it from location.getAddrStr(). Neither touches address, so a value set when the user picked a searched POI probably survives and gets reported alongside the new name and coordinates.

Clearing address at the same moment name is reset keeps the pair consistent. This is simpler than tracking where the address came from. The new entry 0 is built with a null address anyway, so this matches what the list already shows. A test should check three things. A failed or null geocode result keeps poiList and name unchanged. A drag after a search yields a null address. A location update after a search does the same.